Some local variables in the player and equalizer code have misspelled or cryptic names, such as `updatebByMusicObject`, `eqx`, `orStayS` and `intent2`. They make the code harder to read and search. The names should be changed to ones that say what each variable holds. Behaviour must stay exactly the same.

In BaseMessagesActivity the flag `updatebByMusicObject` holds whether the current fragment is a MainScreenFragment. It has a stray letter, and it is read in two places: once before `updateByPlayingState` and once after it. Further down, the parsed equalizer settings sit in `eqx` before they go to `updateEqualizer`. I'm renaming these to `updateByMusicObject` and `equaBassSettings`, the second to match the type. In MusicManager, `orStayS` holds the JSON string read from `Prefs.EQUABASS_SETTINGS`, so it becomes `savedSettings`. `intent2` in the completion listener becomes `intent`. That name should be free inside the anonymous class, but I'll check that nothing in the enclosing scope clashes or gets shadowed.

These are purely local renames, so I'm not restructuring anything. For example, I'm not merging the two `if (updateByMusicObject)` checks, because `updateByPlayingState` has to keep running between them. The null checks on the settings string stay as they are. Every use of each renamed variable has to change together, or the code won't compile. The existing tests only need to keep passing, and a clean compile is the main thing to check.